When the delimiter set is changed between calls, FieldTokenizer's next call hands the new delimiters to the inherited StringTokenizer. That inherited method calls back into our overridden nextToken(), which re-runs our field logic and corrupts its state, so tokens come out wrong. Changing delimiters should behave like any other call. Running past the last field should also raise NoSuchElementException rather than keep returning empty fields.

When delimitersChanged is set, the method that fetches the next raw token clears the flag and calls super.nextToken(delimiters). StringTokenizer's version of that method probably sets the new delimiters and then calls nextToken(), which dispatches to our override. Our nextToken() then runs its full logic from inside the fetch: it checks prevToken, fetches again, and bumps numParsedTokens. The outer call then carries on with state already changed under it. I don't want to rewrite the delimiter switch by hand, because StringTokenizer's delimiter field is private. So I'll set a private guard field around the super.nextToken(delimiters) call and clear it in a finally block, so an exception can't leave it stuck. While the guard is set, nextToken() returns super.nextToken() directly, which is the plain raw token the superclass expects.

Second issue: a null nextTok means the superclass had no more tokens, and the code returns that as an empty field. At the real end, with countTokens() <= 0, it should throw NoSuchElementException and not return an empty string again. That throw has to come before prevToken and numParsedTokens change. Tests should check tokenizing after a delimiter change, including a change right before the last field. They should also check that going past the end throws, while a trailing empty field is still returned once.